The hand-written EMF model classes for deployment and agent data identify their features by bare integers: ProjectDetails uses 0 through 9 in its change notifications and in its reflective get, set, unset and is-set methods. Nothing ties these numbers to the feature order the package actually declares, so a reordered or added feature would silently misroute reflective access and report the wrong feature to listeners. Each implementation should identify its features by the package's own declared feature IDs, so the two cannot drift apart. Behaviour for callers should stay the same.

Today ProjectDetailsImpl hard-codes its feature IDs. Each setter, from setProjectUUID through setPublishedBy, builds its ENotificationImpl with a literal 0 to 9. The eGet, eSet, eUnset and eIsSet switches branch on the same literals. Any listener that compares notification.getFeatureID against the package's feature constants is betting that the two orderings agree. EMF's generic machinery routes reflective calls by feature ID, so eGet, eSet and eIsSet land in these switches carrying whatever ID the package assigns.

The root issue is duplicated knowledge. The package decides the order of ProjectDetails' features, and this class restates that order as magic numbers. If someone reorders attributes in the model, inserts one, or gives ProjectDetails a supertype with its own features, the literals keep compiling. At runtime eGet(PUBLISHED) could then return the user name, or a notification could claim dbUrl changed when dbDriver did. The comments already admit the coupling. PassThroughImpl's class Javadoc, for example, warns that its IDs "must stay in step with the package's feature order", and a warning is a poor substitute for a compile-time reference.

So I'll replace every literal with the matching DeploymentPackage.PROJECT_DETAILS__* constant, such as PROJECT_DETAILS__PROJECT_UUID and PROJECT_DETAILS__PUBLISHED_BY. That's the shape EMF's generator normally emits. I could instead resolve IDs at runtime, through eClass().getFeatureID or eDerivedStructuralFeatureID, but switch labels must be compile-time constants, and a runtime lookup on every setter call adds cost for no gain. Interface int constants are constant expressions, so they work both in case labels and in the notification constructor. I need to confirm that DeploymentPackage declares all ten PROJECT_DETAILS__ constants, with values that match the current 0 to 9 order. If it doesn't, I'll add them there so the observable IDs don't shift under existing listeners.

None of the per-feature semantics should move. setVersionMinor((Integer) newValue) still unboxes, so null still throws a NullPointerException. setPublished((Long) newValue) still rejects an Integer. eIsSet still treats an empty string as set because the String defaults are null, and still compares the int and long fields against their defaults. Unknown IDs still fall through to the super calls. The comments on those cases stay true. The one in the PUBLISHED branch still cites eSet(8, …) by number, which only holds while that constant's value is 8, so I'll check it once the constants are confirmed.

The same treatment has to go through the sibling classes. PassThroughImpl gets the PASS_THROUGH__* constants, including its eInverseRemove case for properties, and its class comment needs rewording now that the "stay in step" warning no longer applies. ProjectMetadataImpl gets the PROJECT_METADATA__* constants in its basicSet notifications, its touch notifications and its inverse-remove switch. EngineInstanceCommandImpl uses AgentPackage.ENGINE_INSTANCE_COMMAND__* constants, since it belongs to the agent package. Probably other Impl classes share the pattern too, and I should search for remaining bare Notification.SET literals.

A test should pin down the contract the literals were standing in for. For each ProjectDetails feature, take the EStructuralFeature from the package, set a value through the typed setter, and assert three things. First, eGet by that feature returns the value. Second, a recording adapter sees a notification whose getFeature and getFeatureID match that feature. Third, eIsSet flips to true, then back to false after eUnset. It's also worth asserting that eSet with the feature and a Long for published round-trips. That catches any future mismatch between the package's order and these switches.